When more upcoming or past events load on the user events screen, the newly fetched page shows up above the events already listed, not below them. Pagination should append each new page after the existing items so the list reads in order as the user scrolls.

In ProfileActionTask, once a page of events loads, the code runs a compare-and-set loop over vm.mutableState. It casts the current value to UserEventsUiState and, depending on flag, builds a copy with either upcoming or past merged. Right now it concatenates loadedResponse's list in front of the existing one, so every newly fetched page is placed at the top. For a "load more" flow that is backwards: the user is scrolling down and expects the next page underneath. The fix is to swap the operand order so the existing list comes first and the response's list follows, in both branches.

The totals keep coming from loadedResponse, and that is right, so upcomingTotal and pastTotal stay as they are. The retry loop and the cast also stay. I will update the comment so it describes the new order. A test should start with a state holding some upcoming or past items, deliver a response, and check that the merged list is old items followed by new ones, for both flag values.